The home screen no longer lines up with the rest of the app. It reads the sync manager's lists and the favorites stream through wrapper types that probably no longer fit what those sources expose. It also asks the settings object for the display mode and selected kinds through members that `Prefs` does not seem to offer. The home screen should build and behave as before against the current preference model and plain coroutine flows. When a kind has no saved mode, or settings have not loaded yet, it should show the default ordering.

Today `HomeScreenKt` casts `syncManager.lists` to `flows.StateHolder` before collecting it, and casts the remembered favorites stream to `flows.PlaylistFlow`. It reads the display mode through `settings.displayModeFor(kind)` and the selected kinds through `settings2.selectedKinds`. `Prefs` exposes its data as public fields instead: `ordens`, a `Map<MediaKind, DisplayMode2>`, and `semNome`, a `Set<MediaKind>`. No accessor with those names seems to exist. The media screens are moving to read the same two fields directly, so the home screen should follow the same pattern.

I will collect the lists as a `kotlinx.coroutines.flow.StateFlow` and treat `favoriteIds(accountKey, kind)` as a plain `Flow`. That is probably what the sync manager and repository return now, and both collect helpers should accept them without extra wrapping. I still need to confirm the helpers' signatures. For the display mode I will use `ordens.getOrDefault(kind, DisplayMode2.PADRAO)`, which is what the media screens use for their sort order. Adding a helper method to `Prefs` is the alternative, but reading the field keeps both call sites identical.

There are three edge cases. If settings are null, the mode stays PADRAO and `selectedKinds` stays null, as before. If a kind is missing from `ordens`, the mode falls back to PADRAO. If the map held an explicit null value, `getOrDefault` would return null rather than PADRAO, so I should check that `Prefs` never stores one. A test should cover a kind absent from `ordens` giving PADRAO, a stored mode being honoured, null settings giving PADRAO with no selected kinds, and selected kinds being taken from `semNome`.